The web tests boot the SDK on their own through a test-only initialiser rather than starting the application the way the manifest does. Each BridgePage also boots a fresh copy, so a test that opens several pages gets separate apps where it expects one. Tests should run in the real application, and pages opened within one test should share it, so that they exercise what ships.

Right now WebServiceTest holds `app = TestSdk.init()`. BridgePage also calls `TestSdk.init()` in its own `app` field, so every page gets an app of its own. In the truck-info test the two pages built from the router's intent therefore run in apps separate from the one the test and `service` use. NotificationBridgeTest has the same issue: `other` should see a route trigger sent from `page`, but the two pages live in separate apps. I want tests to start the manifest's application through `Screen.startApp()`. I also want BridgePage to take the `Application` as an optional constructor parameter, defaulting to a newly started one, so that one process is shared when a test needs it.

In this file I swap the test's `app` to `Screen.startApp()` and pass `app` to both `BridgePage` calls. The other option would be to make `startApp` cache a single instance, but then no test could ask for a fresh process. An explicit parameter keeps that choice visible at each call site. `TestSdk` is still used here for `waitFor`, so its import stays. MapActivityTest and NotificationBridgeTest switch over too, and other callers of `TestSdk.init()` probably need a look. The tests should still pin the result code 101, from 2, and the back-block flag for both the back-press and the `closeWindow` paths, now in the shared app.